The daily check-in button promises "每日签到 +1 次演唱额度", so checking in should add one extra singing credit for the day and leave the points balance unchanged. The points flow in the share/points UI test still expects check-in to pay out points and funds the raffle from them. The test needs to follow the new rule: after check-in, the day's extra quota shows and points stay at zero.

Right now the PointsShareTest flow clicks check-in and waits for `points.value == 10`. It then spins the raffle at 10 points, waits for "已入账（剩余 0 积分）", and only after that claims the friend invite for +20. The ProductApiTest expectations now show check-in dropping out of the points ledger: me's ledger becomes -30, 20, 20, and the balance reports `dailyQuota` 1. That means the UI test can no longer rely on check-in points to pay for a spin. After check-in I'll wait for "今日额外额度 1/5" as proof the credit landed, and leave the points alone. Next comes the invite claim, which takes points to 20 and still checks the trimmed "friend-code" ref. The raffle then runs at 10 points and should read "剩余 10 积分", leaving `points.value == 10`. Redeeming quota at 30 must still fail with "积分不足（需要 30）".

The last assertion waits for "每日签到" on what is probably the points history. A check-in entry should no longer appear there, so I'll wait for "好友邀请" instead. The claim-then-spin order matters. It still checks that the drawn code is redeemed under this device's identity, since the server rejects swapped parameters.